The timestamp column value class still extends the old base value class. Its getters and copy method use names that the rest of the driver's value holders no longer use. So when the driver reads a timestamp column as a time, a date-time or text through the common getters, it gets nothing useful. It should behave like the other column values.

Two bugs also need fixing. A copied non-null timestamp comes back as SQL null. The seconds part is not written as an int alongside the nanos and offset, so the serialised value is wrong.

The class holds a timestamp as an IntervalValue of seconds, nanos and offset, plus a null flag. It extends BaseValue and implements ObjectSetter. Its readers are getFormattedString, getTime2, getTimeChecked, getTimeWithCalendar, getDate and getDateWithCalendar, both of the last two returning DateTimeValue. Copying goes through copy and assignFrom, and the constructor stores 60 in a field called precision. The new Attribute base declares the same family of reads under one overloaded naming scheme: getString, getTime(), getTime(int, ErrorFactory), getTime(int, Calendar, ErrorFactory), getDateTime(...) returning DateTime, and copyFrom. Any date, time or object reader a subclass does not override throws error 6024. If this class keeps its old names, every common time and date getter on a timestamp fails, so the methods have to line up exactly with the base signatures.

I will switch the superclass to Attribute and rename each method to its base counterpart. The @Override annotations will then catch any signature mismatch at compile time. precision becomes type, so the constructor sets type to 60 and copyFrom still sets it to 12 at the end.

The date readers deserve care. Attribute already has getDate overloads returning java.sql.Date. Keeping a getDate(int, ErrorFactory) that returns a DateTime would clash with the base method rather than override it. They therefore become getDateTime, and the private toDate helper returns DateTime too. I prefer renaming over leaving the old methods in place and adding thin overrides that forward to them. Forwarders would keep two names for one behaviour, and callers elsewhere would keep using the old ones.

copyFrom keeps its logic under the new name. It calls super.copyFrom to take the null state, clears interval when null, and otherwise reads a Time from the source through getTime(-9999, errorFactory). It then splits the milliseconds into truncated seconds and nanos, with the remainder keeping the sign.

Two real bugs ride along. copy() builds a new instance, shares the interval, and then sets isNull to true, so any copy of a non-null timestamp reads as null. It should take this.isNull. Sharing the interval reference is probably fine if IntervalValue is never mutated, but I should confirm that. Separately, writeValue sends the seconds with out.write while nanos and offset use writeInt. Which write overload an int resolves to on ParameterWriter needs a look, but it is probably not a four-byte int. The matching readValue should be checked to confirm it reads three ints. The fix is writeInt for the seconds.

Other code still calls the old names: getTimeChecked, getFormattedString, assignFrom, getDateWithCalendar, and BaseValue as a type. Those callers and the other value classes that move to Attribute need updating, and the remaining getters in this file should be checked for the same base signatures.

Tests should pin down several things:
- copy of a non-null timestamp stays non-null and has an equal getString; copy of a null one stays null.
- A writeValue then readValue round trip keeps seconds, nanos and offset, including negative seconds.
- getTime and getDateTime reached through an Attribute reference return values instead of error 6024.
- getString still pads and cuts the fraction to the scale.
- copyFrom from a null source leaves interval null, and from -1500 ms gives -1 s and -500000000 ns.